The schedule screen's recomposition entry, and the other restart lambdas, adjust their changed flags through a helper with an unclear name, L.e_2.Y. Readers cannot tell what it does to the flags. These calls should use the Compose runtime's standard flag update, so the intent is plain and the behaviour is the one the runtime expects.

Today ScheduleScreenContent.invoke passes the constant 37441 through L.e_2.Y before handing it to u1_2.DaySchedule along with the captured values and the composer. From where it sits, this is probably the usual step that turns a caller's changed flags into the form a restarted composable expects. But the name hides that, and every reader has to go look it up. I'll call RecomposeScopeImplKt.updateChangedFlags directly instead and add its import. I'm not inlining any bit arithmetic, because that would copy runtime logic that could drift from the runtime's own version.

The argument itself stays the same. It's still 37441 here, and the sibling lambdas keep their flags | 1 or their fixed values. EventListContent, NavHostRestartLambda, ScreenLambda, EventLongPressContent and ScreenContentLambda need the same swap, and other callers of L.e_2.Y still need a look. A test should pin down that DaySchedule receives exactly what updateChangedFlags(37441) returns.